The stats popup misbehaves in several ways. Once opened, it stays registered with the player profile forever, so closed popups keep getting profile callbacks and are never released. The XP bar can be drawn against the previous title's threshold because its value is set before its maximum. It also gives no sign when the player has enough XP for the next title. Finally, seeding updates arriving through the sender-style callback are ignored, so the seed level does not refresh.

The popup should stop listening once closed, draw the XP bar against the current threshold, highlight it when the threshold is reached, and react to seeding updates.

Today the ProfilePopupView constructor calls PlayerProfile.sharedProfile().addDelegate(this), and nothing ever removes it. Each time the popup opens and closes, another dead view stays in the profile's delegate list. It keeps receiving updates, touches nodes that are no longer on screen, and cannot be collected. QuestPopupView has the same problem with QuestManager and the profile, so I am fixing both the same way.

My fix is to override onExit so it removes the delegate and then calls super.onExit. I keep the profile in a field at registration time and remove it from that same instance. Calling sharedProfile() again at exit would risk missing the registration if the shared instance ever changes. I still need to check whether a popup view can re-enter the scene after exiting, because registration happens only in the constructor.

The XP refresh currently calls setPoint before assigning xpProgress.maxPoint. The bar is therefore probably scaled against the old maximum on the update where the title changes. I am swapping the order. I am also tinting the bar ccYELLOW when currentXp() is at or above maxPoint, and ccWHITE otherwise, so the colour resets after a title change. The comparison is >=, so reaching the threshold exactly counts.

The sender-taking playerProfileUpdatedSeeding is empty today. I am making it forward time to the one-argument overload so both callback paths update the seed level.

Tests should cover four things. After the popup exits, the profile no longer holds the view. With XP equal to the threshold, the bar is full and yellow. With XP one below the threshold, the bar is white. A seeding callback with a sender updates the seed bar.